The search screen no longer builds against the current shared APIs. The navi-settings accessor and its EV fields, the category-info id getter, and the dialog builder methods it calls have been renamed or reshaped, and neighbouring screens are being moved to the new names as well. The screen needs to follow these APIs while keeping its behaviour. It should still pick category 4004 or 4002 for EV charging, still collect category ids depth first, and still show the mic-permission and speech dialogs with the same title, message, buttons and cancelability.

Three places in this fragment use old API shapes. First, getEvCategoryId loads settings through AppPreferences.loadNaviSetting and turns on the extended EV category only when useExtendedEvCategory and extendedEvCategoryAvailable are both true. The accessor is now getNaviSettings, and the EV choice is now a single quickCharging flag. I am treating quickCharging as the setting that decides whether the extended category applies. That quickCharging already folds in the "available" check is an assumption. It still needs a look where the field is filled in, because if it does not, a user could get category 4004 where the old code returned 4002.

Second, collectCategoryIds adds info.getCurrentCategoryID() into availableIds. The getter probably returns an int now. An int cannot be autoboxed straight into a Long collection, so I widen it explicitly with a long cast. This widening keeps the numeric value, negative ids included. The depth-first order does not change: each id still goes in before the recursive call for getLowerCategoryInfoList.

Third, the two dialogs built with OnsDialog.OnsDialogBuilder call addButtons, and the permission dialog also calls setSetting. The builder now names these setTitleAlignment and setButtons. I could keep the old names with a small adapter on the builder, but that would spread two vocabularies through the code. The other screens being updated at the same time, such as MultiModalFragment moving to departure, viaPoints and persist, take the new names directly, so I do the same here. The permission dialog keeps the CENTER_TITLE_VISIBLE alignment, its title string and the single OK button. The speech dialog keeps its message, its single cancel button and setCancelable(false), so closing through the button still reaches onDialogClosed. I should check that setButtons, with the same arguments, behaves like addButtons did on a fresh builder, meaning exactly one button.

Tests should pin down that getEvCategoryId returns 4004L when quickCharging is true and 4002L when it is false. They should check that collectCategoryIds yields parent ids before child ids, as longs with the right values. They should also confirm that both dialogs show one button, that the permission dialog's title is centered, and that the speech dialog cannot be cancelled.